The main window needs a Grafy tab that charts up to four chosen metrics live. Like the locked sections of the Jízda tab, it has to show the standard licence lock card when the licence lacks the graphs feature. That card shows the feature's edition next to the current edition. Today the card can only be built from inside the drive tab, so another tab cannot show the same card. The locked view should look the same everywhere, without the card existing in two copies.

In DriveTab, lock(Entitlement.Feature) is a private instance method. It builds a Theme.card() with the padlock "EDICE …" label and reads the licence state through the tab's own MainWindow field w. The helper html(...) it relies on is also a private instance method, although it only wraps text in a fixed 820px-wide div and passes it to Theme.label. So the card is bound to a DriveTab instance, and a new graphs tab has no clean way to reuse it.

My choice is to make lock static and package-visible, and have it take the MainWindow as a parameter. html becomes private static so the static lock can still call it. Another option would be a separate class for the card, but that means moving code for a single caller. Building a throwaway DriveTab just to call lock would be worse. The static helper keeps the card in one place, and the new tab can call DriveTab.lock(w, Entitlement.Feature.GRAPHS) and set its left alignment itself.

Every existing call site must now pass w: driving style, assistants, trends and CAN signals. Nothing else in lock's body should depend on instance state. I still need to check that it touches only w and static helpers. A test should check two things. With the feature present, the Grafy tab charts the stored default slots in the demo. Changing a slot saves the "graphSlots" setting and updates the engine's watched metrics. The drive tab's locked sections should behave exactly as before.